Several method names across the app carry a stray "2" suffix: the analytics tracker's event call, the views' context accessor, and the dialogs' visibility check. These names are confusing and hide what each method does. Use clear, conventional names everywhere without changing what any of them does.

In this fragment, onItemClick logs "click_train_record" for type 247 and "click_weeklygoal" for type 258 through AppsFlyerTracker's trackEvent2. The view contract's context accessor, getContext2, returns getActivity(), so it is null while the fragment is detached. The suffixed names make no sense to readers. They probably exist only because plain names would clash with something else. getContext2, for example, sits beside Fragment's own getContext. I'm renaming the tracker method to trackEvent and the accessor to getViewContext. That name avoids overriding the framework's getContext, so it is a better choice than the bare name. The dialogs' isShowing2 becomes isShowing.

This is a rename only: event strings, navigation targets and return values all stay the same. The work is therefore mostly in the other places that must move together. The tracker class needs its declaration renamed. The view contract interface, and probably a shared base view, must declare getViewContext, and presenters that call getContext2 need updating. HealthFragment, MainActivity, SplashActivity and the other implementers need the same override renamed. The dialog classes' isShowing2 must be renamed too. A compile check covers most of this. A test could confirm that clicks for types 247 and 258 still send the same event names.